The low-memory restart test creates two MainActivity instances, and each one starts background copy work that can finish after the test has already returned. When that happens, the stale dialog gets dismissed during the next test, which makes the suite flaky. The test should only end once both activities' work has finished.

Right now aRestartAfterLowMemoryToastsInTheStoredLanguageOnly builds two activities from a saved Bundle with "callbackService" set, and it discards the controllers. It checks the toast count and then the msgLowMemory text, and it returns right away. Each create probably kicks off a copy task that finishes on its own schedule. If that task finishes while a later test is running, it dismisses a dialog that belongs to this test, and the later test sees side effects it never caused.

My plan is to keep references to both activities by calling get() on each controller, and then to block at the end with Jobs.waitFor until Jobs.loadedUrl returns a non-null value for each of them. That non-null value marks the point where the copy has ended. I'll add a short comment explaining why the wait is there. I need both conditions, because waiting only on the second activity would still leave the first one's task unfinished. The toast assertions stay the same. I still need to check that Jobs.waitFor has a timeout, so a task that never loads fails this test instead of hanging the whole suite.